On the "my investments" list, when loading the next page fails (for example because the network drops while scrolling to the end), the list stays stuck. There is no clear way to try again. The footer row should instead say that loading failed and invite a tap, "加载失败，点击重试". Tapping it once the connection is back should request the same page again and append its rows. This should be covered by a test so paging over a flaky connection does not silently break.

The investments list in MyInvertmentFragmentActivity pages through products into a RecyclerView, invertment_my_rc_refreshLayout, ten rows at a time. The existing tests in this class only cover the online path. When a page request fails, nothing tells the user, and nothing lets them ask for that page again. The footer at the end of the list probably stays in its loading state, and nothing re-triggers the fetch. What I want is for the footer to change to "加载失败，点击重试" on failure and for a tap on it to re-issue the request for that same page, not the next page and not a full reload.

For the test I use the Screens helpers offline() and online(), which the other job tests are adopting at the same time. Every offline test must end online or it poisons the following tests, so I add an @After that calls online(). The test opens the activity and waits for 12 items. It goes offline, then lays out row 11, the footer position, to trigger load-more. It advances the main looper by 600 ms and waits for the failure text in that row.

Then it goes back online, clicks the footer's itemView, advances the looper again, and waits for 14 items. Fourteen means the retry fetched page 2, which holds the last two of the twelve seeded products. It also pins down that the failed attempt did not skip a page or duplicate rows. The activity probably still needs a failure state for the footer and a click handler that re-requests the failed page.